The tab-shell tests, including the session-end test, press the "mine" tab and other controls through a shortcut rather than the way a user's finger would. A control that is hidden, covered or off-screen could still pass. The tests should press controls like a real touch on a fixed, phone-sized screen, so they only pass when the control can actually be reached.

SessionEndTest currently presses the mine tab with TabShellTest.tap. In the other shell tests, controls are pressed with performClick. Either way, the click handler probably fires no matter whether the view is laid out, visible or under something else, so these tests prove less about the shell than they seem to. I want every shell test to go through XsTests.touch(activity, view). I expect it to deliver a touch at the view's on-screen position through the activity, so a tab bar item that is not really reachable fails. The session-end flow has to behave the same as before: a request to /app/mobile/myUp is made and a sign-in activity is started for result.

A touch at a position depends on the layout size. Robolectric's default screen may not match what the layouts are built for. So I pin each test class to w360dp-h640dp-xhdpi with @Config, which gives a normal phone screen. AccountTabsTest and DiaryTest need the same qualifiers and the same switch from performClick/tap to touch. AccountTabsTest's now-unused tap import goes away. The dialog buttons keep performClick for now.